The meeting detail screen is out of step with the rest of the app. The meeting model, transcription state and shared detail UI pieces have been reworked, but this file still uses the old screen-state type, its own segmented tab row, and labels from the old strings holder. The retranscribe dialog's confirm button shows a generic confirm label, when it should say that the meeting will be transcribed again. Bring the screen onto the current types and shared detail components, so it builds and looks like the other screens. Also let tests in the module reach the small state helpers directly.

At present the screen reads its state through getScreenState, which is typed on a State of ScreenState. The rest of the detail code now collects a TranscriptionState flow, with Idle and Active cases, so this getter should take and return TranscriptionState. The tab header calls a generic segmented helper with a hand-built list of Notes and Transcript pairs and a tabTag function for the test tags. The action, confirm and cancel buttons take their content from Strings. The neighbouring detail code already draws its labels through MeetingDetailComposables, for example saveLabel and cancelDialogLabel in the title editor. Keeping a second source of labels here invites drift.

For the tabs I plan to hand selected and onSelect to MeetingTabs rather than keep the local list. I still need to check that MeetingTabs puts Notes first and applies the same per-tab test tags that tabTag gave. Existing UI tests probably find tabs by those tags, and the ReadyBody logic that defaults to NOTES when notes exist expects Notes to lead. Inlining the pair list again would simply copy what the shared component already owns.

For the dialog, the confirm TextButton keeps its "confirm-retranscribe" test tag, but its content becomes MeetingDetailComposables.transcribeAgainLabel. That way the button names what it does, instead of showing a generic confirm. The dismiss button keeps its current behaviour: it only calls hideRetranscribeDialog and never runs onConfirm. Only its label source moves to MeetingDetailComposables.cancelLabel. The action button likewise switches to MeetingDetailComposables.transcribeLabel.

setCountState, getProgress, setFourthFlag and setFifthFlag become internal, so module tests can drive the count and flag states and read the progress state without going through the full composable. The matching getters stay private, and getProgress keeps a read-only State, since it has no setter. The other files also need to follow the model renames: meetingId becomes id, isAvailable and isEmpty become properties, isPlaying becomes playing, and Centered becomes StatusMessage. Tests should pin down three things: the tabs appear in Notes then Transcript order with their tags intact, the confirm button's tag and its new transcribe-again text, and cancelling the dialog hides it without calling the confirm callback.